TooltipPopup2 currently requires a ReaderModel for its model dependency, though it only needs a lifecycle owner to tie its behaviour to. Callers that have only a plain AndroidX LifecycleOwner cannot build it. The popup should accept any LifecycleOwner, matching the other reader panes.

Right now TooltipPopup2 stores a ReaderModel in its public model field and takes one as the second constructor argument. It null-checks it with getClass() the same way it checks context. The neighbouring panes are all moving to the standard androidx.lifecycle.LifecycleOwner. VolumeKeyListener is one of them, and TooltipPopup2 takes it as volumePane. SettingsSheetController and OnboardingPane are moving too. If the tooltip keeps demanding ReaderModel, it is the one place where the project-specific type still leaks into the wiring.

I'll retype both the field and the constructor parameter to LifecycleOwner and leave the null check as it is. The file also uses Lazy for offsetX and offsetY, so it needs the kotlin.Lazy import. Widening to the interface is simpler than adding an adapter. It still needs a look that model is never used for anything beyond its lifecycle. Every site that constructs TooltipPopup2 should also be checked so that it passes the same owner it gives VolumeKeyListener. A test should confirm that the popup builds with a plain LifecycleOwner and still rejects null.